The focus guard's view-label cleanup uses a whitespace pattern named only by a number, RX_FOCUSGUARD_1. That says nothing about what it matches. Give it a descriptive name and a short note on its purpose, as is being done for the numbered patterns in other files. Behaviour should stay the same.

In FocusGuard's describe logic, a label comes from the view's contentDescription. If that is empty it falls back to the TextView text, then to firstText(v). The label then has whitespace runs collapsed to one space by RX_FOCUSGUARD_1, is trimmed, and is cut to 60 characters. The comment's example turns "  Play\n now " into ‘Play now’. The numbered name hides that the pattern only collapses runs of whitespace, and the same scheme is being replaced across the project, for example RX_UI_3 becoming RX_UI_SPACES.

I will declare RX_LABEL_SPACES at top level in this file as Regex("\\s+"), add a brief comment, and point the replace call at it. The pattern text has to be exactly \s+ so the output does not change. I could reuse RX_UI_SPACES, but a local name keeps this file self-contained. The old RX_FOCUSGUARD_1 declaration probably lives elsewhere and needs checking for other users before I delete it. A test should pin the ‘Play now’ result and the 60-character cut.